The book detail binding class calls and overrides methods with short, unclear names (b, c, d, a) instead of the standard data binding lifecycle methods. It does not line up with the ViewDataBinding API, so the class does not build or behave as a proper binding. It has three included layouts: network error, loading and "other". The parent should register them, rebind them and report their pending state through the normal framework methods. The same cleanup is happening across the sibling screen bindings.

Right now the constructor hands each included binding (networkErrorBinding, loadingBinding, bookOtherBinding) to b(...). invalidateAll ends with d(). The class overrides c() to report pending work, checking its own dirtyFlags under the lock and then each child's c() outside it. It overrides b() to clear dirtyFlags and pass each child to a(...). These names do not tell me what they do. They also do not match the base class's setContainedBinding, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. So the class probably fails to compile, or the framework never reaches these hooks.

I'll rename each call and override to its framework counterpart and leave the logic alone. The own-flag check stays under synchronized, and the includes are still checked outside the lock. Children are still executed in the order other, loading, network error. I am choosing renaming over rewriting because the flag handling already follows the generated-binding pattern. BrowseRecordBinding, HomeBinding and CategoryBinding get the same treatment, so the screens stay consistent. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout observes nothing, so I'll add minimal versions: onFieldChange returns false, and setVariable returns true without storing anything. The other callers of the old names still need a look.

A test should inflate the layout and check that hasPendingBindings is true after construction. It should be false after executePendingBindings. It should turn true again when only one included binding is invalidated. Running executePendingBindings on the parent should clear the children's pending state too.